Exporting and reimporting a set of change objects should work for a whole collection in one call, not only for a single activity. Exporting a change activity together with a change issue should give documents that, when imported, resolve to the same persisted activity and issue, in order. Without this, batch round-trips of change data cannot be checked or relied on.

Today the test saves one WTChangeActivity2, exports it on its own via IxbHelper.newExporter(null, null, null, null).doExport(activity), gets back a single IxbDocument, and checks that importing that one document yields the same activity. That covers only a single object. It says nothing about a mixed batch, or about whether a WTChangeIssue maps back to its existing record on reimport. The need is to export several persistables at once and have the importer hand back the existing objects in the order they went in.

I plan to make doExport accept a WTArrayList and return a List<IxbDocument>, instead of adding a second single-object export path. The test can then feed the documents straight into doImport. The overload, and how the importer resolves issues to existing objects, live in other files and still need a look. The test should pin down that a WTChangeActivity2 plus a WTChangeIssue built with newWTChangeIssue("Worn"), exported together, reimport as exactly List.of(activity, issue), with both identity and order kept.